The flag that decides whether the mall header is bound on a category click is named `alreadyInited`, but it is true before the first selection. The comment there also refers to a `firstLoad` flag. Both mislead readers. The name and comment should say what the flag really means, with no change in behaviour.

In the category click listener, `bindHeader()` runs only while `activity.alreadyInited` is true, and the listener then sets it to false. In MallActivity the field starts as true and is reset to true in the reset path, alongside `totalCount` and `totalPrice`, before `restoreCart()`. So the flag really means "this is the first category selection since load or reset." The name `alreadyInited` says the opposite. The comment names `firstLoad`, which is not the field being cleared. I'm renaming the field to `firstCategorySelection` and fixing the comment, rather than inverting the boolean, because inverting would touch every assignment and the condition and risk flipping logic.

The field is package-private, so its declaration, the reset assignment and both uses in the listener must change together. Any other references in the package probably need a check too. Behaviour should stay identical. A test would check that the header is bound on the first click only, and again on the first click after a reset.